When the server cannot be reached on the login screen, the guest movie list that feeds the background slideshow is still saved to "loginitems" and timestamped. Later starts then read that bad cache instead of fetching again. A cached list with fewer than 20 movies also crashes the slideshow. A failed list should never be kept, so the next start fetches it again. A short list should still flip through the movies it has.

In MovieListLoader, the background work writes the reply to "loginitems" and stores cacheStamp as login_last_cache whenever the XML lacks "nosession". This happens in both places that fetch: the expired-cache path and the path for a missing file. A failed fetch leaves parse_ok as "", and that is probably the marker for an unusable reply. Because such a reply contains no "nosession", it gets cached and stamped, and a fresh stamp keeps it in use. I'll add the condition that parse_ok is not "" in both places, next to the existing "nosession" test, so the cache and its stamp are skipped together. I'm using parse_ok rather than checking the XML text, because it is what the loader already uses to judge the reply.

Separately, onPostExecute loops exactly 20 times over movies. Any shorter list throws IndexOutOfBoundsException. I'll bound the loop by movies.size() as well, keeping the cap at 20. The unused slots of b1 and p1 then stay null, and whatever reads those arrays for the flippers still needs a look to confirm it copes with nulls.

Tests should cover two cases. First, with the server down, a failed load leaves nothing that stops a later start from requesting the pop category. This must hold both with the cache expired and with the file deleted while the stamp is fresh. Second, a fresh cache holding one movie still flips both flippers, with no request sent.